The battery screen that pops up over the lock screen turns the screen on but never lets it turn off again. When the hide-screen message arrives, nothing is done. Leaving the activity also keeps the screen awake. Touches on the wallpaper image are not delivered to the activity's touch handling either. The screen should be able to sleep again, and touches on the image should work.

The activity creates mWakelock from PowerManager with SCREEN_DIM_WAKE_LOCK and, per the comment, ACQUIRE_CAUSES_WAKEUP, so the screen lights up when the popup starts. The handler branch for WHAT_HIDE_SCREEN logs "息屏弹窗" and checks mWakelock for null, but the block is empty, so the lock is never released. The teardown method that removes WHAT_CHECK_TIME messages does not release it either, so the screen stays on after the activity is gone. My fix is to release the lock in both places. In each place I check isHeld() first, because release() on a lock that is not held throws, and the lock may already have been released by the hide message. The activity implements View.OnTouchListener, but mIv_icon probably never gets it as a listener, so I register it next to the click listener.

A test should pin down three things. The lock is not held after WHAT_HIDE_SCREEN is handled. Tearing down afterwards does not crash. Teardown without the hide message still releases the lock.